When the audio screen binds to the playback service, a pending autoplay (a requested track or the first track) starts playing regardless of what the service is doing. This interrupts audio that is already playing, and it restarts a playlist the user deliberately paused. Autoplay should start only when nothing relevant is playing, so that returning to or recreating the screen leaves current playback alone.

Right now the service-connection path in this activity consumes autoPlayTrack and autoPlayPending and calls playTrack unconditionally. It then clears both flags so this happens at most once per launch. The comments in sibling activities say their refreshList autoplay is already guarded, so only the bind path ignores service state. I'll compute one condition before the branch: the service is stopped, or it is paused on a playlist other than ours (checked with playlist.isSameAs against audioService.getPlaylist()). Both branches then call playTrack only under that condition, and both still clear their flags even when playback is skipped. Otherwise a later rebind could fire a stale request.

This condition means a paused session of the same playlist is kept as the user left it. Sibling activities also stop re-reading AutoPlayTrack when there is saved instance state. This file's onCreate probably needs the same check. A test should bind while playing and while paused on the same playlist and expect no playTrack. It should bind while stopped and expect one.